The video player code is hard to follow because of opaque names like VideoPlayerScreen10, ContentItem1/2, LambdaIcon and a lowercase closeIcon. It also routes through trivial wrapper helpers. Rename these pieces to say what they are and drop the indirection, so the screen reads clearly without any change in behaviour.

VideoPlayerScreen loads a post and wires the player listeners, seeks, folder picker and toast. It hands the layout to a class called VideoPlayerScreen10, a content lambda that picks between the portrait layout and the bare player. The name says nothing about its role. Its siblings are similar: ContentItem1 is really the title item, ContentItem2 is the actions row, and LambdaIcon draws the send icon. There are also one-line wrappers such as videoPlayerState, qualityDialogShown and setQualityDialogShown that only read or set a state value.

I'll rename the class to VideoPlayerContent and update the call and the KDoc in VideoPlayerScreen. Alongside that I'll rename the items and icons and inline state.value and ChangeQualityAction where the wrappers were used. I'll also drop the redundant Companion qualifiers and delete the unused imports. Every reference has to move with these renames, including CommentSendButton and QualityList. Behaviour should not change, so the existing screen and UI tests just need to compile and pass against the new names.